The book city adapter crashes when a block arrives with fewer than three sub-blocks, and it builds a broken grid when a tab list arrives empty. Such sections should render with whatever data exists, or be skipped, instead of crashing the feed or producing a zero-column grid.

In the three-column section, `bookList_A`, `bookList_B` and `bookList_C` are read with `blockList?.get(0)`, `get(1)` and `get(2)`. The safe-call only guards against a null list. If the server sends a block with one or two entries, `get` throws an index-out-of-bounds exception while binding. The code after the reads already treats each list as nullable: it uses `?.size ?: 0` for `aSize` and `bSize`. So switching to `getOrNull` lets a missing slot fall through as a null list, and the existing null handling takes it from there. I don't need a size check or an early return around it.

In the tab section, the guard only checks `bookList != null`. The comment there already warns that an empty list gives a span count of 0, and `GridLayoutManager` rejects a span count below 1. So I add an `isNotEmpty()` check and update the comment to say an empty list is not bound. Tests should bind blocks with zero, one and two sub-blocks, and an empty tab list, and assert that binding does not throw.